ForumExpandableAdapter, like several other list adapters, refers to its layouts, view IDs, drawables, colors and the night theme by bare integers such as 2130903071 and 2131492880. Nobody can tell from reading it which view or drawable is meant. Those numbers also only match one particular build of the generated resource table. Adding or renaming any resource can silently point a lookup at the wrong thing, or at nothing, and break the forum module grid or its night styling. All resource references here should be by name, so the adapter stays correct as resources change.

Right now the adapter hard-codes every resource as an int literal. getChildView inflates 2130903071 and looks up the two halves with findViewById(2131099813) and findViewById(2131099817). It finds the icons, names and post counts by further literals, and it sets the placeholder background 2130837609 before AQuery loads each icon. getGroupView inflates 2130903102. The theming helpers applyItemTheme, applyBackground and applyTextColor compare getTheme() against 2131492880 and then pick drawables and colors by number. Even the Javadoc on applyItemTheme describes its behaviour in these numbers, so it tells a reader nothing.

The underlying problem is that these values are assigned by the resource compiler and can change whenever resources are added, removed or reordered. A literal that matches today's table can resolve to a different view tomorrow. If that happens, findViewById returns null and the next setText or setVisibility crashes. Or it returns a view of another type and the cast fails, or the row just gets the wrong background. Nothing at compile time ties a literal to the resource it was meant for, so such breakage would be silent until runtime.

I'm going to replace each literal with its generated constant. That gives R.layout.child2 and R.layout.group, and R.id.lay1, lay2, logo1, logo2, name1, name2, num1, num2, line, img, iv_night, iv_night2, group and group_img. The drawables become R.drawable.default_avatar, forum_module_bg, forum_module_img_bg, forum_module_line and forum_group_img_bg, plus forum_module_img_bg_night, forum_group_img_bg_night and divider_line_night. The colors become R.color.green, same_city_item_numFont and textColor, and the theme check becomes R.style.night. I considered looking resources up by name at runtime with getIdentifier, but that is slower on every bind and still unchecked by the compiler. Collecting the numbers into named constants in this class would read better, but it would still go stale the same way. Referencing R directly is what makes the compiler enforce correctness. I'll also check that R resolves from this class's package and add an import if it doesn't.

The mapping has to be exact, since one wrong name swaps a visual with no error. Some IDs are shared across layouts. The value I'm naming R.id.iv_night is also the one NewsAdapter uses for its attachBar, and R.id.user_head, user_name and tv_attention are shared between the attention and nearby-mama rows. A shared name should come from the same numeric value everywhere. The night branch is worth care because its two extra overlays (iv_night, iv_night2) must be shown under night and hidden otherwise. The recycled-row logic that makes both halves and the divider visible before each bind stays exactly as it is.

The same treatment applies to the other adapters that use this style: NewsAdapter, AttentionListAdapter2 and NearlyMamaAdapter. That includes the drawable arguments passed to ThemeHelper.applyButtonTheme and the animation passed to AQuery's image call, which becomes R.anim.listitem_img_in. I'll update the Javadoc and inline comments that quote numbers so they use the names too.

A test should inflate a child row and a group row under both the night theme and the default one. For each, it should check that the expected views are found and that the module name and "今日：" count text are set. It should confirm that the iv_night overlays are visible only at night and that the halves' backgrounds match the theme. It should also check that an odd-sized group hides the right half. A simple source check that no 0x7f-range literals remain in these adapters would guard against regressions.